An updater build that cannot start, for example a jar with no main class, needs a regression test. When the new updater fails its self test, the old updater must stay in place. No new jar should land in the application folder, no leftover staging for the updater should remain under tmp/update/self, no self-update should be reported as pending, and the installed updater revision should be unchanged. Without this, a broken release could replace a working updater.

The test class already has failureGoesToTheHandler. It stops the server and installs a proxy UpdateCallbackInterface handler inline, and that handler records exceptions and answers true to every boolean question. I want a second scenario that needs the same "agree to everything" handler, so I'm pulling it into a private helper that returns the list of failures. The existing test keeps its assertions, including exactly one TransportException and client revision 1. The new scenario probably needs that handler too. Without an agreeing handler, the install path in the default callback is gated by askInstall and might never be reached.

For the new test I publish a broken updater by writing JDU/1/FenreTo.jar into the server data dir. It holds only a text entry and has no main class. After check(), the updater jar must not be in appDir and tmp/update/self/JDU must be cleaned up. hasPendingSelfupdate must be false. Reading the self revision through SelfUpdateClient.superReadRevision must still give -1, meaning nothing was recorded as installed. Whether the update manager actually runs the self test and rolls back cleanly still needs a look in the code under test. This test pins down that behaviour.